The chat message binders, including the text-message one, no longer compile against the current shared libraries. The member info view now exposes its avatar-click and mention callbacks as assignable properties, and it binds member data under a different name. The message content base type and the Space widget have also moved. The text binder should build against these APIs again and keep its behaviour: avatar taps, long-press mention, and per-message text display.

The text binder wires `memberInfoView` in its init block with `setAvatarClick { … }` and `setMentionUser { uid, name -> … }`. In `update` it types the content as `MessageContent` and calls `setMemberInfo(member, memberRoomRoleListener)` once the member info callback fires. It also imports `android.widget.Space`. The sibling binders (welcome, mention, emotion result, red packet, image) are all moving to `avatarClick = { … }`, `mentionUser = { uid, name -> … }` and `bindMember(...)`. So the view's API has changed, and I follow the same shape here rather than adding a compatibility shim on the view. A shim would keep two names alive for one callback.

For the content type, I switch the declared type to `MessageContent2`, since `message.content` probably returns that now. The existing `!is TextMsgContent` early return still guards the cast, and `TextMsgContent` presumably extends the new base; that needs a check. Space comes from `androidx.legacy.widget` now. I should confirm the layout XML and the binding class agree with that type, or the generated binding won't match. The callbacks still read `message` at click time, so reused holders keep targeting the current message. The sender-uid check before binding member info stays. A test should check three things: an avatar tap reports the bound message's `senderUid`, a mention forwards uid and name, and a late member callback for a different sender is ignored.